Each job test class carries its own private copies of the same Swing steps: finding a tree child by name, clicking a menu item by its label, reading and clearing text areas, finding the newest showing window or SQL NotePad, and filling a save chooser as it appears. The copies have drifted. One returns null for a missing tree node while another throws, and one NotePad lookup skips the Info and Scripts windows while another does not. I want the job tests to reach the UI through one shared set of steps that behave the same everywhere. I also want the tree folder wait in the browse tests to stop racing the view.

The browse job test holds its own private helpers. `child` walks a tree node's children and returns null when no name matches. `click` and `find` walk a `MenuElement` looking for a non-`JMenu` button whose squeezed label equals the text or starts with the text plus " (". `objectMenu` scans the menu bar for "Object Info & Maint.". There are also `text`, `clear`, `window`, `notePad` and a recursive `component` finder. `withFile` installs an `AWTEventListener` on hierarchy events and sets the selected file on any `JFileChooser` inside a new window, then removes the listener once the click returns. The generate-SQL test has near copies of most of these, and the appearance test has its own hierarchy listener that types into `Input_Dialog`.

The copies disagree in small ways. The generate-SQL `child` throws an AssertionError where the browse one returns null. Its menu `find` matches on a label prefix, where the browse one wants an exact label or a label followed by its key. Its `notePad` returns the newest matching NotePad and does not exclude `H2.infoWindow` or `H2.scriptWindow`. The browse `notePad` returns the first match and does exclude them. Both `window` methods return the newest showing instance, but only the generate-SQL one waits for it. A fix to one copy never reaches the others, which is how they drifted.

I am moving these steps into one shared helper class in the test sources and having each job test call it. The menu matching rule becomes a parameter instead of a copy per class. The browse test keeps a thin `click` that passes the exact-or-key rule, so its behaviour does not change. The generate-SQL test presumably passes the prefix rule. The shared `notePad` takes the newest match and excludes the Info and Scripts windows, so the browse test's F4 and results-popup checks should now see the latest NotePad instead of the oldest. The browse `withFile` becomes a call that fills the chooser for the chosen file when its window shows, wrapped around a click on the "Object Info & Maint." menu. Lookups in the Find dialog go through a typed finder for `JList` and `JHistoryComboBox` and a button finder by text. That replaces the old `component` call with its null text argument and the `AbstractButton` cast.

Separately, `folder` waits only on `isExplored()` of the expanded node. The exploring worker can flag the node before the tree view has taken the new children, so a test that looks the child up right after can miss it. The worker resets the tree cursor as its last step. So I am also waiting until `Object_Browser.tree.getCursor()` is no longer `Object_Browser_Util.cursor_wait`, and I am putting a comment beside that wait so the reason is kept.

Edge cases need care. The shared `child` may not return null on a miss the way the browse copy did, and callers that chain `.getPath()` onto it would then fail with a clearer message rather than an NPE. I need to check what the other callers expect. `window` is called in job8 under the test's own `waitFor`, so that still works whether or not the shared version waits itself. The chooser listener must still be removed even if the click throws.

Many imports in the browse test become unused: the AWT event classes, `Component`, `Container`, `Toolkit`, `AbstractButton`, `JFileChooser` and `JMenu`. The generate-SQL and appearance tests shed their copies as well, and other job tests probably need the same pass. The tests themselves are the check. Jobs 5 to 8 should pass with the same assertions on definitions, Info window output, found objects and column order. Repeated runs should no longer miss a freshly explored folder's children.